Resource lookups across the app go through an `AppResources` class rather than the standard generated `R` class for `net.brasaro.android`. Colors, strings, ids and drawables should be referenced through `R` so the code matches the Android build's generated resource identifiers and compiles consistently.

In `MultiWindowIconProvider.create`, the text color comes from `AppResources.color.palette_darkest_grey`, and `AppResources` is imported from `net.brasaro.android`. The rest of the codebase follows the same pattern in many places: dialogs set `messageRes` from `AppResources.string`, the date picker enablers use `AppResources.id`, and the clearable edit text uses `AppResources.drawable`. One toast even uses `AppResources.strings`, plural, which looks inconsistent. The identifiers Android generates live in `R`, so I am switching the import and every field reference to `net.brasaro.android.R` and keeping each resource name unchanged.

I will not add a wrapper or alias class. A direct `R` reference is the standard form and removes one level of indirection. Every file that touches `AppResources` has to change together, or the build will break, and I still need to search for any references that remain. Each resource name, such as `palette_darkest_grey`, must exist in `R` under the same type. A compile pass is the real test, and a quick check that the icon text color and the formatter labels still resolve would confirm it.